The Switch widget does not update its left/right labels when they change after the first layout pass, so the old text keeps showing. When the button text is an empty string, the widget also reserves extra width and a gap for nothing. Both should follow the current state.

Right now onMeasure builds layoutLeft and layoutRight only while they are null, which in practice means once, on the first measure. setTextLeft and setTextRight store the new CharSequence and call requestLayout, but the cached layouts never get rebuilt, so the new labels are never shown. The simplest fix is to clear the matching cached layout in each setter. The next measure then rebuilds only the label that changed, and the lazy caching stays in place. Rebuilding on every measure would also work, but it costs more and isn't needed. I'll update the comment so it describes the new behaviour.

Separately, the width calculation only checks whether getText() is null. An empty string still adds the width of an empty layout plus switchPadding. Switching to TextUtils.isEmpty covers both null and empty. A test should change each label after the first measure and check that the layout now holds the new text. It should also check that an empty button text measures the same width as null text.